The catch clauses in the Unity plugin listener's logout, real-name-verify and login callbacks spell out the fully qualified java.lang.Exception, which is needless noise. They should read like ordinary Java and use the simple Exception name, with no change in behavior.

In YZPluginListener, the logout, real-name verification and login callbacks each build a JSONObject carrying "fuc", "msg" and "state". They send it to the "GameManager" object through UnityPlayer.UnitySendMessage with the method name "OnMessgae". Each one wraps this in a try whose catch names java.lang.Exception in full and then does nothing with it. Everything in java.lang is imported implicitly, so the qualifier adds nothing. The three handlers already match each other, so the cleanup is to write plain Exception in all three.

This only works if nothing else in the file or package declares a type called Exception that would shadow java.lang's. That still needs a look, because a shadowing class would change what gets caught. The empty catch bodies, the "OnMessgae" spelling and the JSON keys all stay as they are. Behavior should be identical, so the only check needed is that the file compiles and the messages still reach GameManager.